The score/settings persistence opens the "FoC2.rec" record store on every load and every save but never closes it, so each call leaves an open handle behind. On devices that count opens, this can leak resources or leave the store in a bad state. Separately, the "Carregou Recordes" and "Salvou Recordes" log lines print even when loading or saving fails with an exception, which makes the logs misleading. The store should always be released after a load or save, and those messages should appear only on success.

Right now load() and save() in ScoreStore each call RecordStore.openRecordStore("FoC2.rec", true) into a local declared inside the try block. They read record 1 or add/overwrite record 1 and then return without calling closeRecordStore. MIDP record stores are reference-counted per open, so every load or save adds an open that is never balanced. After the try/catch chain each method unconditionally prints its "Carregou Recordes" or "Salvou Recordes" message. That means the message also appears after RecordStoreFullException or one of the other caught exceptions.

I'll hoist rs out of the try and initialize it to null. I'll move the success message inside the try so it only prints after the work finishes. Then a finally block releases the store. Because load and save need the same cleanup, I'd rather write one small private static helper than duplicate the nested try/catch. The helper has to skip a null rs, since openRecordStore itself can throw and leave nothing to close. closeRecordStore throws RecordStoreException, and I catch that inside the helper and print the stack trace. A failure while closing should not replace the original exception or escape from load or save. I'm not using a try-with-resources style because RecordStore isn't AutoCloseable on this platform.

Existing callers don't change, because the public signatures stay the same. A test would call save then load repeatedly and check that the data round-trips and that the store is closed after each call. It should also force openRecordStore to fail and confirm that no close is attempted and no success message is printed.